The board topic list breaks in several ways. Opening a sub-board from the "more" popup and then going back leaves the parent board pointing at the other board's list, and closing the sub-board can wipe the parent's data. After a network failure ("网络连接错误" or "网络连接不稳定"), pull-to-refresh keeps spinning and scrolling to the bottom never loads another page. A post whose last-reply time can't be parsed, or that has more image URLs than image slots, crashes the list. Each board should keep working independently, recover after a failed request, and show such posts without crashing.

The fragment keeps `topLay` as a static field, and from the way `list` and `data` are used they are probably static too. Opening a sub-board from the more popup creates a second instance of this fragment, and its setup overwrites those fields. When the user comes back, the parent instance works against the sub-board's list and layout. When the sub-board is destroyed, `onDestroy` sets `data = null` unconditionally, so the parent loses its adapter data, and `moveDown` takes its deferred ISMOVE path for a list that is still on screen.

Making the fields non-static would be the cleaner fix. But the handler, the parser and `moveDown` probably reach them statically in places that need a look, so I would rather keep the statics. Each instance will remember its own list and top layout in instance fields, set right where `topLay` is looked up in the view setup, and its data list in `onCreate`. That setup has to run after `list` is assigned. In `onResume` the statics go back to this instance's values. In `onDestroy`, `data` is nulled only if it still refers to this instance's list, so a sub-board that closes after the parent has taken the statics back leaves the parent's data alone. The comment there stays accurate.

The second problem is the `request` flag. The comment at the paging check says it is cleared only when a non-null result is parsed. The handler's -1 and -2 cases hide `layout_load` and show a toast but never clear it, so after one failure every later scroll to the end is ignored. If the failed call was a pull-to-refresh, `isRefresh` stays true and the list never stops refreshing. I'll add a small helper, called from both error cases inside the `isdes` guard, that stops the refresh and clears `isRefresh`, and, if a page request was in flight, clears `request` and decrements `page`. The page number is probably incremented when the request starts, so undoing it means the retry asks for the same page instead of skipping one. That needs checking against where `page` is bumped. The comment becomes "cleared when a non-null result is parsed or the request fails."

In `getView`, `lastime` comes out of a parse wrapped in a `catch (ParseException)` that only prints the stack trace. If the stored string is malformed, `lastime` is null and the age arithmetic that follows will almost certainly throw. In that case I'll show the raw `getLastTime()` string and keep the existing relative-age branches in an else. The images loop takes the i-th child of `holder.images` for each "|"-separated URL and casts it to ImageView. More URLs than children means a null `iv`, which crashes on `setVisibility`. I'll bound the loop by `getChildCount()` as well and change the comment to say extra URLs are not shown. I'm not adding more slots, because the layout fixes how many there are.

Edge cases: `onResume` runs after the view is created the first time, so the saved list is already set when the restore first runs. The reset helper runs only while not destroyed, since it touches `list`. A refresh and a page request can't both be in flight in a way that double-decrements, because the page path only runs when `request` is false. Still, I should check that a refresh doesn't set `request`.

Tests should open a sub-board from the popup, go back, and confirm that scrolling and paging hit the parent's list. Then close the sub-board and check that the parent's data survives. They should simulate the -1 and -2 responses during both refresh and paging, and check that the spinner stops and the next scroll asks for the same page number again. They should also render a post with an unparsable last time, which should show the raw text, and one with more image URLs than the layout has slots.